The new-task screen no longer compiles against the reorganised service packages. The current-user provider, the price formatter and the moderation check it imports now live elsewhere, or have been folded into the shared chat-message check. Its location lookup also returns the wrong kind of value for the map preview. The screen should build again and behave as before: a description refused by moderation shows the moderation error, and an accepted one opens the preview.

This activity still imports CurrentUserProvider and PriceFormatter from service.data and calls MessageValidator.isAcceptable from service.moderation. The sibling screens (TaskMakePropActivity, TaskDetailsActivity, ProfileEditActivity) have moved to service.provider.CurrentUserProvider and service.manager.PriceFormatter. They now call StringUtils.isChatMessageValid for moderation, so this screen should use the same paths and the same check. Routing every free-text field through one validator keeps the description, proposals, chat and "about me" under the same moderation rule. A local wrapper kept alive here would let them drift apart. The refusal path is unchanged: dialog code -1 with the moderation message, which onDialogOk ignores.

For location, LocationService now offers getLastKnownLocation, which returns an android Location, and getLastPosition, which returns a GeoPoint in microdegrees. The field filled here feeds the map preview, so it is probably a GeoPoint, and getLastPosition is the matching call. Both read Preferences.getUserLocalization and return null when nothing has been recorded. The call sits under isAvailable(), which checks that same preference, so null should only appear if the preference is cleared between the two calls. Any later null handling on location is still worth a look.

A test should pin down two things. First, a description that fails isChatMessageValid shows the moderation dialog and does not start TaskPreviewActivity, while a valid one does. Second, with a stored position, the location used for the preview matches the recorded latitude and longitude scaled by 1E6.